On the team performance statistics screen, changing the month or status filter leaves the previous results visible until the new response arrives, which makes it look like the filter did nothing. When a request fails, whether from a server error message, a malformed response or a network failure, the pull-to-refresh spinner keeps spinning and the page counter can get out of step. Stale rows should disappear as soon as a filter changes, and every failure should end the refresh and leave paging consistent.

Right now `reLoad()` resets `page` to 1 and clears `arrayList`, then calls `postList()`. It never tells `mAdapter`, so the list view keeps drawing the old rows until the success path calls `notifyDataSetChanged()`. If the request then fails, the old rows stay on screen even though the backing list is empty, and that mismatch can also trip the ListView. I want to call `notifyDataSetChanged()` right after clearing. I'm not doing that inside `postList()` instead, because that method also handles load-more, where clearing is wrong.

In the response handler, only the success branch calls `plistview.onRefreshComplete()`. The `msg` branch, the `JSONException` catch and `onFailure` all leave the pull-to-refresh view stuck. Each of them needs to call it. The JSON catch should also show a toast so the user sees something. `onFailure` runs off the UI thread, so the view work goes through `runOnUiThread`. There I also decrement `page` when it is above 1, on the assumption that load-more bumped it before the request, so a retry asks for the same page again. Whether the server-error branch needs the same rollback still needs a look. Tests should cover three things: a filter change empties the list at once, each failure path stops refreshing, and after a failed load-more the page count is back to its earlier value.